PopupResourceManager is out of step with the I/O and logging calls that the other resource managers use. It still builds its cache path with a receiver-style directory call, and it logs read and save failures through a lazy logging call. The popup distribution cache should resolve its folder and report its failures the same way the agent, save and whole-config storage code does, so the shared API stays uniform.

Right now loadCache and saveToLocal both build the popup cache path as `konnectIo.run { "popup_resource".createDirectory() + "/popup_distribution.json" }`. That uses createDirectory as an extension on String inside the konnectIo receiver. The other managers call `Picchi.konnectIo.createDirectory(folderName)` directly: PicchiWholeConfigStorage.filePath and SaveConfigManager.saveToLocal both do this. So I'm switching both popup paths to `konnectIo.createDirectory("popup_resource") + "/popup_distribution.json"`. The comment in loadCache says this path has to match the one saveToLocal writes, so I'm changing both sites the same way to keep the folder and file name identical. The exists2 check stays as it is; the whole-config storage also uses exists2.

For the error paths, both catch blocks currently log through `PicchiLogger.lazy2(TAG) { ... }`. I'm changing them to `PicchiLogger.warn(TAG, ...)` with the same message text. These are real failures, so warn fits better than a lazily built message, and the success logs already use info.

A test should check two things. First, a config written by saveToLocal can be read back by loadCache from the same path. Second, a missing file only logs "file not exists" and returns without throwing.